Sharing the house card as an image crashes the activity whenever saving the card's PNG to the album fails, for example with no storage access or a full disk. Instead of crashing, the app should tell the user the save failed ("保存失败") and skip the share.

When an image share starts, the code renders `house_card` to a bitmap with `ImageUtils.view2Bitmap`. It saves that bitmap as a PNG through `ImageUtils.save2Album` and calls `getPath()` on the result straight away. `save2Album` returns a `File`, and it probably returns null when the write fails, for example when permission is denied or storage runs out. If it does, the chained `getPath()` throws a NullPointerException before `Platform.ShareParams` is even finished.

I'll keep the result in a local `File` and check it for null. On null I show a short toast "保存失败" with `ToastUtils.showShort` and return early, so the platform never gets called with half-filled params. I also have to make sure `java.io.File` is imported. I'm not adding retries or permission requests here, because that is a bigger change. A test should stub a failing save and check that a toast appears, no share happens, and nothing crashes. On a successful save, the share should still get the saved file's path.